The QueryBuilder constructor that takes a Spring Resource names its parameter daoRoot, and the javadoc says it loads from "the provided daoRoot" or from a stream "passed from daoRoot". The constructor accepts any resource, so the name misleads readers and callers. The naming and docs should describe what it really accepts.

QueryBuilder has two constructors. One takes an InputStream and the other takes a Resource. Both hand a stream to initializeQueryModel. The Resource one calls getInputStream and wraps any IOException in a RuntimeException. Nothing in that code depends on the resource being a DAO root. The parameter name daoRoot and the javadoc wording only reflect one use of the constructor, so a reader may think a particular resource is required. I rename the parameter to resource and reword both javadoc comments to "the given input stream" and "the given resource".

A renamed parameter does not change the signature, so callers are unaffected and the behaviour stays the same. The IOException handling and its message also stay exactly as they are. This belongs with similar naming cleanups elsewhere, such as overwrite in ExportDatabaseHelper and dbType in DBType, and since the signature is unchanged no test needs to change.